The fragments and view holders each guard their parameters and inflated views with null checks from a local `Preconditions2` helper. That helper's method names vary from file to file (`checkParameter`, `checkParameterNotNull`, `checkValue`, `checkNotNullExpression` and others), so the same idea appears under several names. This makes the code harder to read and keep consistent. I want every one of these checks, including the `areEqual` comparisons, to go through Kotlin's standard runtime null-check and equality helpers instead. Behaviour and messages should stay the same, and the project should depend on one well-known API rather than a scattered helper.

Right now `ResultPreviewFragment` calls `Preconditions2.checkNotNullExpressionValue` in two places: after inflating `FragmentResultpreviewBinding` in `createBinding`, and after reading `vvVideo` from the binding. It calls `Preconditions2.checkNotNullParameter` on the incoming arguments of `onSaveInstanceState`, `onViewCreated` and `onEvents`. The related files use the same helper under different names. `MusicOnlineFragment` has `checkParameter` and `checkValue`, `MusicOnlineFragment2` has `checkParameterNotNull` and `checkNotNullValue`, and `PlayerViewHolder` has `checkNotNullExpression`. Having several names for one contract is the real problem.

`kotlin.jvm.internal.Intrinsics` already ships with the Kotlin runtime the project uses, since `kotlin.text.Charsets` is already imported. It provides exactly `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Using it gives one canonical vocabulary. I considered renaming the methods inside `Preconditions2` instead, but that keeps a private duplicate of something the standard runtime already maintains. So in this file I add the `Intrinsics` import and swap each call one-for-one. The arguments stay as they are: the literal parameter names "outState", "view" and "player", and the `Strings.get(...)` message expressions.

There are some edge cases. Intrinsics' checks throw on null, and I assume `Preconditions2` does the same, but I haven't confirmed that its variants throw the same exception types, so that still needs a look. `areEqual` in `GlitchFragment` must keep null-safe equality semantics. Nothing else in `ResultPreviewFragment` changes: the `PlayerTarget` setup, the `events.containsAny(4, 5, 7)` check and the bundle writes all stay. The other fragments and holders need the same treatment. Once no callers remain, `Preconditions2` can probably be deleted, but I'll search the project first.

For tests, I would pin down that `onSaveInstanceState` with a null bundle and `onViewCreated` with a null view still throw, and that the exception message names the parameter. A test should also confirm that a normal `createBinding` returns the inflated binding unchanged. For `GlitchFragment`, download callbacks should still match only the expected effect name.